A driver history record with a missing location should get exactly one "Missing: Location" data diagnostic. Today, every run of the location check creates another one. The malfunction log fills with duplicates, and the compliance record becomes wrong.

Right now DataRecordingComplianceTest_b looks for an existing diagnostic by calling getActiveMalfunctions with the history's own eventType, for example OnDuty. The diagnostic it creates, though, is DiagMissing. So the lookup never finds it. There is a second mismatch: createDiagMalfunctionEvent ties the new malfunction to the UUID of its own diagnostic event, so the driverHistoryUUID filter would not match the missing history's UUID either. getPreviousMissDiag does the same eventType lookup and has the same blind spot. The dedupe therefore fails on both the type and the UUID, and every run adds another copy.

My fix is to query by DiagMissing in both places and to pass the missing history's uuid through createDiagMalfunctionEvent. It travels through createDiagMalfunctionEventBlock into AddMalfunctionEvent as a nullable driverHistoryUuid. When it is null, AddMalfunctionEvent falls back to history.uuid, so other callers keep their current behaviour. A test should run the check twice, with the vehicle moving and the launched work awaited each time. It should then assert that exactly one active DiagMissing diagnostic with the description "Missing: Location" is tied to the earlier record.